The shared test launcher, `startApp()`, is unreliable. It opens its own weapon database helper next to the app's helper. While the splash screen seeds data, the two can race and create the table twice. Tests should instead wait on the same database the app uses, so the launch is deterministic.

Right now `startApp()` builds a fresh `WeaponDbHelper(app)` and polls it until the splash has started the next activity and `allWeaponData` holds at least 102 rows, or until 200 waits pass. The app also has its own helper, reached through Hilt-style DI, and the splash uses that one to seed the table. Two helpers on one database file means two schema-creation paths. If mine opens while the splash's seed is in flight, both may try to create the table. The fix is to poll through the app's single instance, found by casting the application to `AppClass`, taking `generatedComponent()` as `app.di.AppComponent`, and calling `db.get()`. This avoids a second open entirely, which beats adding locks or retries around a separate helper.

Once this is in, the `WeaponDbHelper` import is no longer needed. I'll leave a comment explaining why the second helper is dangerous. The tests that go through `startApp()`, such as `MainScreenTest`, should show the category counts right after launch. That pins down that seeding finished exactly once.